In the file manager, pressing the key that the key map binds to the menu makes the tab ask for the menu over and over, and it never ends. After that, keys stop working. That key should open the file manager's menu once and leave the file manager responsive.

In BrowserTab.dispatchKey, when inScreen is set, every action goes to handleKey. The file manager's screen hands back the key map's menu key to its tab. showCurrentMenu then looks at the menu key by sending action -2003 through dispatchKey. Because the screen is still handing a key back, that look goes through handleKey and the key map again. The key map sees the menu key and asks for the menu again, so the cycle never ends. The simplest fix is to have dispatchKey do nothing for -2003 while inScreen, since the caller already opens the menu. I don't want to change the key map itself, because the menu key is probably still meant to work normally everywhere else.

A test in FileJobsTest should open the file manager with event 44 and go to root1. It then presses '1', the key the file manager hands back to its tab. It then presses -6 and checks that hasVisibleMenu is true, which proves keys still reach the file manager after the loop is gone. Last, it hides the menu.